In the web view's camera chooser setup, the loop over camera apps keeps a local variable for each app's package name. Another line in the same loop reads the package name straight from the activity info, so the copy adds nothing. Tidy this, as part of a wider cleanup of needless temporaries, without changing what the camera intents do.

In CommonWebView, for every ResolveInfo that answers MediaStore.ACTION_IMAGE_CAPTURE, the loop copies captureIntent. It sets the component from info.activityInfo.packageName and info.activityInfo.name. It then calls setPackage with a local packageName that holds the same value, adds EXTRA_OUTPUT pointing at photoFile, and puts the intent into intentList. The local is used once and only repeats a field that the line just above it reads directly. Reading the field in setPackage as well makes both calls look the same and removes the temporary.

I am keeping the setPackage call even though the component is already explicit. Dropping it would be a change in behaviour, not a tidy-up. The field is a plain read that does not change inside the iteration, so inlining it gives the same result. Nothing else in this file has to change. A check should confirm that each intent in intentList still carries the matching package, component and EXTRA_OUTPUT URI for every camera app found.